The app's start command hangs, or never gets past, any screen that runs an endless animation, such as a spinner or a looping indicator. The main looper never goes idle on such a screen, so nothing settles. Starting the app should work on every screen, animated or not, and network replies should still be delivered.

Right now `settle()` calls `shadowOf(mainLooper).idle()` twenty times with a 100 ms sleep between calls. In Robolectric's paused looper mode, `idle()` runs everything due at the current clock time. An infinite animation keeps posting frame callbacks through the Choreographer, and those can keep re-queueing at the current time. So a screen with a looping animation probably never lets `idle()` return, and the start command stalls before the user sees the screen.

My fix is to pause the Choreographer with `ShadowChoreographer.setPaused(true)` before the activity is built, so frames only fire as the looper clock advances. Then `settle()` uses `idleFor(Duration.ofMillis(100))` on each pass. That moves the clock forward in fixed steps: each call runs a bounded number of frames, and delayed posts, such as network reply handling, still come due as time passes. I considered skipping animations or capping the looper's work, but both would change app behaviour. Advancing the clock keeps the existing structure of twenty passes. The Choreographer has to be paused early, inside the try block, so the first frames of `setup()` already follow the clock. A check should show that an animated screen finishes starting and that a screen waiting on the stub server still gets its data.